The playback service reports back to the main screen with bare result codes (6 for destroy, 716 for the audio session id, 7 for state updates, 3 for button state), while the activity decides what each code means on its own. The two sides can drift apart without anyone noticing. Each report should be tied to the same definition the activity uses when it handles it.

Today PlaybackService calls myResultReceiver.send with literal integers. It sends 6 when handling "destroy" before stopSelf, and 716 with the sessionId when "rr" delivers the receiver. It sends 7 with the bundle carrying "repeat" and, on one path, "random". It sends 3 for the button-state path. The receiving side lives in MainActivity, which probably already declares named constants for these codes: DESTROY_RESULTCODE, AUDIO_SESSION_ID, RECEIVER_RESULTCODE and BTNSTATE_RESULTCODE. Nothing else changes alongside the service, so those constants must already exist and be reachable from it. I still need to confirm that each one holds the same value as the literal it replaces, so the activity's dispatch keeps behaving the same.

I am pointing the service at the activity's constants and not creating a separate shared holder. The activity is already the owner of these meanings, and a second copy would bring back the same drift risk. The null checks on myResultReceiver stay as they are. The "rr" branch still sends without a check, which matches how it behaves now. A useful test registers a ResultReceiver, triggers destroy, session setup and the two state reports, and asserts that the received codes equal the MainActivity constants.